Importing tobacco data on the data management screen goes wrong. Header columns after a blank header cell are lost. The imported text is also parsed differently from city-downloaded data. Imports should read every header column up to the cap and give the same records a download would.

Right now the header loop takes its count from headerRow.getPhysicalNumberOfCells(), capped at 30. That counts only cells that exist. If the header has a gap, the count comes out smaller than the real column span, and the rightmost columns are never visited. getLastCellNum() gives the index just past the last cell, so it covers the full span. The existing check that the row has physical cells stays in front of it, so the -1 that getLastCellNum returns for an empty row never reaches Math.min. Cells inside the gaps can now come back null. The per-cell try block probably absorbs that, but I still need to check that a null cell yields an empty or skipped column and not a shifted one.

The second problem is in the import path. It hands str1 to ActivitySetWin.parseScanMessg before writing to the database. The city download in ActivitySetWin already uses parseSmokeData for this kind of data, so the import should call that same parser and produce matching SmokeInfo lists. A test should cover two things: a header with a blank middle cell still gives every column up to the cap, and an imported file writes the same records as parseSmokeData gives for that text.